HeaderMatcherTest checks what mergeFrom does for scalar and range header matchers, but not for the safe-regex match case. That is a nested message whose fields should merge field by field, not be replaced. A test is wanted so a regression in that behaviour gets caught.

The merge test in HeaderMatcherTest already sets a range match on a builder, merges in another HeaderMatcher, and checks the resulting getRangeMatch against RANGE. It never touches safe_regex_match. That field holds a RegexMatcher message with its own sub-fields: a regex string and an engine choice such as google_re2. Protobuf merge semantics say a message-typed oneof member that is already set on both sides should be merged recursively. It should not be overwritten. Nothing in this file currently checks that for the regex case.

I'll set the regex to "a.*" through getSafeRegexMatchBuilder on a fresh builder. Then I'll merge in a matcher whose safe regex sets only the default GoogleRE2 engine and no regex string. The test must assert two things: the regex "a.*" survives, and hasGoogleRe2 is true afterwards. Together those show the two sub-fields were combined rather than one replacing the other. I'm using a separate builder so the existing range-match assertions stay as they are.